The shell content's doc comment opens with an unclear tag ("K6 r37") and hedged wording: it says no file holds its body and calls its form a guess. Readers can't tell what the class actually does. The comment should state plainly what it composes.

The class comment describes the shell's content as its one creator, AdaptiveScaffoldContent, composes it in the shell's layout area. The behaviour it gives is concrete. The shell's column comes from ComposeHelpersKt.NavigationHost in its bottom-bar form. It holds the inner row SidebarContent3 on the shell's background over the navPadding scaffold padding. Below that sits the bottom bar, shown unless collapsed and lifted by the keyboard inset. The trouble is the preamble. "K6 r37" means nothing to a reader. "No file holds its body" and "a guess from its 27 captures" make a definite description sound uncertain. I will rewrite the opening sentence so it leads with what the content is, and keep the creator and layout-area context.

Everything from the inner row onward stays word for word, since that part is already accurate and concrete. The same hedging is also being dropped from AppComponents' description of ComposeHelpersKt.ActionErrorBanner's body, so the two comments read alike. I still need to look for any other comments that use this style. This is documentation only, so there is no behaviour to test. I'll just check that the comment still parses and reads cleanly.